The coroutine lambda classes, including CollectorLambda, type their completion parameters and return values with a project-local CoroutineContinuation name rather than the standard kotlin.coroutines.Continuation. This keeps constructors, create and invoke out of line with the Kotlin coroutine API and with the rest of the coroutine code. They should use the standard continuation type consistently.

CollectorLambda's constructor takes its completion as CoroutineContinuation?, invoke casts the incoming completion to that type, and the create override takes and returns it. Other classes in this set (CoroutineTask, SuspendLambdaImpl, DelayCalculator.awaitDelay) use the same alias in the same places, so this is a cross-cutting type migration and not a local fix. I want every one of these signatures to say Continuation<Any?> from kotlin.coroutines directly. Then the overrides line up with the standard SuspendLambda/create shape, and the code no longer depends on a name whose definition it has to look up elsewhere. Keeping the alias and just documenting it would leave the mismatch in place.

In this file I add the kotlin.coroutines.Continuation import. The constructor parameter, the cast in invoke and both ends of create become Continuation<Any?>, keeping the same nullability as before. The behaviour of invoke and create stays the same: the variant dispatch, the creation of a fresh CollectorLambda and the call to invokeSuspend(Unit) are untouched. The base class's create and every remaining use of CoroutineContinuation across the project still need checking, so the overrides still match and nothing fails to compile. A test should confirm that invoke still builds a new instance from the given completion and scope and runs it for both variants.